Across the DAO classes, the local variable that holds the ORMLite Dao is named driverDao even in classes that have nothing to do with drivers, such as brake wear, brake test, holiday details, inspection, inspection item and inspection template. This reads as copy-paste and misleads anyone scanning the code. Local names should be neutral and match the entity each DAO serves. Behaviour must not change.

In InspectionBrakeWearDAO, the create/update method, the delete method and the delete-all method each fetch db.getInspectionBrakeWearDao() into a local called driverDao. They then call createOrUpdate, delete, or queryForAll followed by delete on the returned list. The name is probably left over from a driver DAO these classes were copied from. It suggests the wrong table to a reader, and the same mislabel shows up in the sibling DAOs. InspectionTemplateDAO's read method also names its result driverEntity.

I could give each class an entity-specific name like brakeWearDao. But the type already says which entity it is, and a plain dao works the same way in every class, so the pattern is one to read and one to keep in sync. I'll use dao for the Dao local and entity for the read result where it needs renaming. These are purely local renames: method signatures, exception handling and the calls made stay identical, so callers need nothing. I still need to search the other DAO classes for leftover driverDao uses, skipping any real driver DAO where the name fits. No new test is needed beyond the existing DAO tests still passing, since behaviour is unchanged.